The static field ImageUtil.counter actually holds the history screen's view mode (1 single record, 2 multiple, 3 specified frequency), but its name suggests a running count. That misleads anyone reading the navigation, drawing and mode-selection code. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In HistoryHandler, message 4 steps back and message 5 steps forward. Each switches on ImageUtil.counter to decide how to move mCursor, and case 1 calls moveToPrevious or moveToNext. The class comment describes the mode as living "in ImageUtil.counter". The same field is read by QueryTask, HearingChartEnhance and both HearingHistoryActivity classes, and it is assigned in the mode click handlers and in AppState's reset. Nothing in any of these uses it as a counter. Every use treats it as a mode selector. The name is the whole problem.

Wrapping the field in an enum or in accessor methods would clarify it more, but that would touch every switch and risk changing behaviour. A plain rename to displayMode keeps the int values 1 to 3 and keeps the current handling of out-of-range values. It has to happen in every reader, every writer and the tests together, or the build breaks. The existing tests that assert the mode values 2 and 3 after taps should keep passing as they are, with only the field name updated.